The screen runner only knows how to show MainActivity, so there is no way to open the address list or the week-push goods page in it to look at them or capture them. Both screens should be reachable through the runner by name. It should also be possible to pick, through the argument, whether the address list is opened from checkout and which route, list type and week the goods page uses.

Today the `screens` map in RunScreen has a single entry, "MainActivity", whose lambda does nothing because the host is already that activity. Each entry receives the host FragmentActivity and an argument string. For the address list I start AddressListActivity from the host with an Intent, setting the boolean extra "address_checkout" to true only when the argument is exactly "checkout". For WeekPushGoodsFragment I don't launch a new activity. I add the fragment to the host's R.id.mainContainer with commitNow, the same way the new fragment test hosts it inside MainActivity.

The fragment's argument is "routeSn,plistType,weekNum". I pad it with ",," before splitting so that a short argument still destructures into three parts. An empty argument maps to routeSn "", plistType "newRecommend" and weekNum "", which matches the seeded server list the tests use. I still need to check that the "address_checkout" key name matches what AddressListActivity actually reads. A runner check should confirm that each name opens its screen and that an empty argument shows the default recommend list.